The comment screen tells its two tabs, all comments and my comments, apart by bare numbers 0 and 1. It starts and resets paging at a bare 1. The helper that refreshes comment state after returning from that screen checks for a request code of plain 1. Readers must guess what each number means, and one site can drift from another without anyone noticing. I want every one of these checks to use a name that says what the number is. Nothing should change for users: the same tabs, paging, requests and result handling.

In the activity, `currentTab` starts at 0, and every branch compares it against 0 or 1. That covers pull-down refresh, pull-up paging, list updates after loading, the append logic in `CommentPageTask`, and the footer handling when a new comment arrives. `commentPage` and `myCommentPage` start at 1, are reset to 1 on pull-down, and `onPreExecute` checks `myCommentPage == 1` to decide whether to clear the list and show the loading footer. The two tab click listeners write 0 and 1 into `currentTab` directly. `HtmlUtils.updateCommentState` only acts when `requestCode == 1`.

The trouble is that the same literal carries three meanings. 1 can be the my-comments tab, the first page, or the activity request code. `currentTab` is also sent unchanged as the request type to `client.getMyComments`, and an inline comment is the only thing linking 0 and 1 to the all and mine types. That comment calls the types `TYPE_ALL_COMMENT` and `TYPE_MY_COMMENT`, so those names probably already exist on the activity and I can use them. I'll add `FIRST_PAGE` for the paging start and `REQUEST_CODE` for the result check. With those in place the explanatory comment in `doInBackground` adds nothing and can go.

I thought about turning the tab into an enum. I'm not doing that, because `currentTab` is passed straight through as the integer type parameter. An enum would need a mapping back to 0 and 1 on every request, which adds risk for no gain. Int constants keep the wire value identical and stay a pure rename. The tab constants must stay 0 and 1, `FIRST_PAGE` must stay 1, and `REQUEST_CODE` must stay 1. If any of them changed, the server's type parameter or the page numbering would quietly change too.

Edge cases. The ternary in `doInBackground` reads "all comments, otherwise mine", and it must keep that fallback exactly. `onPreExecute` has to keep comparing `myCommentPage` against the first page and not against the tab value. Those two happen to share the value 1 today, and naming them separately is the point of the work. `adapter.setMode(0)` and `setMode(1)` in the listeners still use literals. That is an adapter display mode rather than the tab, so I'll leave it alone instead of tying it to the tab constants by accident.

Other sites have to move together. `FirstTabClickListener` and `SecondTabClickListener` should assign `CallListCommentActivity.TYPE_ALL_COMMENT` and `TYPE_MY_COMMENT`. `HtmlUtils` needs an import of `CallListCommentActivity` so it can compare against `CallListCommentActivity.REQUEST_CODE`. That only works if the place that launches this activity for a result uses the same code. I still need to check whichever caller calls `startActivityForResult` for this screen and point it at the constant as well. Otherwise the two could drift apart, which is the very problem I'm fixing. The constants must also be visible to those other classes, since the listeners and `HtmlUtils` live elsewhere.

A test should pin down that nothing changes in behaviour. The tab constants equal 0 and 1, and the first-page and request-code constants equal 1. A pull-down on either tab resets that tab's counter to the first page and clears only that tab's list. A pull-up increments only the active tab's counter. The type passed to `getMyComments` matches the active tab. `updateCommentState` still reacts to a result delivered with the request code and `RESULT_OK`, and ignores other codes.